The "request_old_product_page_data" performance trace on the product card reports almost no time because it stops as soon as loading is kicked off, not when the product data has loaded. Separately, an empty "{}" map string makes the string-to-map parsing crash when it should give an empty map.

The trace is started, then `launchCatching { ProductCardLoader.load(...) }` runs inside a try/finally that calls `trace.stop()`. `launchCatching` probably just launches a coroutine and returns at once. If so, the finally block fires before the load runs, and the metric measures only the launch. I'll move the try/finally into the coroutine body around `ProductCardLoader.load`. The trace then stops once the load finishes, and the finally still stops it if the load throws or the coroutine is cancelled. `getAction()` stays after the launch and is unaffected.

In the parser, for input "{}", `substring(1, string.length - 1)` yields an empty string. `split(",")` on that returns one empty element, and `parts[1]` then throws. An early return of the empty map when the content is empty handles this without changing how non-empty input is parsed. Tests should check that "{}" returns an empty map and that the trace stops only after the load completes, including when the load fails.